Screens that build on this input field component, such as the pass zone search and card number screens, can only react to typing by registering a full TextWatcher. That means writing empty before/after callbacks each time. They need a lightweight way to get the current text whenever it changes.

Today the only way to observe edits is addTextWatcher, which hands a TextWatcher straight to viewHolder.inputField.addTextChangedListener. Callers that only care about the new text, such as search-as-you-type or card number validation, still have to implement all three TextWatcher methods. That is boilerplate and easy to get wrong. I want a method that takes a Kotlin lambda receiving the field's CharSequence. It can delegate to androidx.core's doOnTextChanged on the input field, which already hides the unused callbacks, so there is no hand-written anonymous watcher. The text can be null per the callback's signature, so the lambda takes CharSequence?.

Like addTextWatcher, this adds a listener rather than replacing one. Calling it twice registers two listeners, which the "set" name doesn't suggest, so I'll note that in the KDoc or accept it for these screens. addTextWatcher stays as is. A test should check that typing into the field calls the lambda with the full current text each time.